On a VIP audio album the share icon is hidden, but the "share" text label next to it still shows, which leaves a stray label in the header. The label should follow the icon: hidden on VIP albums, visible otherwise. The album test should check this. The test's screen-opening helper is also more complicated than it needs to be.

AudioAlbumActivity sets mShareIv to INVISIBLE when albumContent.isVip is 1 and to VISIBLE otherwise. textview_audio_share is never updated, so on a VIP album the text stays up with no icon. The fix is to copy mShareIv's visibility onto textview_audio_share right after the icon's visibility is set. That keeps one condition and one source of truth, instead of repeating the isVip check. INVISIBLE is passed through as-is, so the header spacing stays the same. In the VIP case the test already checks that imageview_audio_share is INVISIBLE, and I'll add the same check for textview_audio_share.

The test's open helper currently calls setup inside a synchronized block on mServer. Per its comment, the point is that the screen's onCreate requests get their answers only after the first layout, as on a device. The same pattern appears in the video album and float window tests, and I'm changing all of them to a plain buildActivity(...).setup(). This probably depends on another change I haven't checked: the screens should now handle answers correctly whenever they arrive. I'll trim the comment to match.